SpreadOrderListActivity loads the promotion order list through calls that are hard to read: `.a(...)` does everything (tag, parameters, callback), and the request type is `b_2` from `com.lzy.okhttputils.f`. The activity should use the HTTP library's named request API and `BaseRequest` type. The request must keep sending the same parameters and be tagged to the activity, as the other list screens now are.

Today the order list request is built from `RequestFactory.userRequest(ApiUrls.busproOrderList)` and chained through one overloaded method, `a`. With `this` it tags the request. With two strings it adds a parameter (page.currentPage, page.pageSize, type, payTimeStr, userId). With the `StringResultCallback` it fires the request. The `handleRequest` override takes a `b_2`. Why these names are single letters is unclear. The sibling screens (register list, register search, train list, deliver list, collect company) are moving to `com.lzy.okhttputils.request.BaseRequest` with `tag`, `params` and `execute`. If this activity keeps the old names, it probably stops compiling once the `f` package references go away.

I keep the chain and rename each step by what its overload does: the `Object` one becomes `tag`, the string pairs become `params`, the callback one becomes `execute`. I change the import and the `handleRequest` parameter type to `BaseRequest`. I still need to check that `StringResultCallback` declares `handleRequest` with `BaseRequest`, or the override won't match. A test should confirm the request carries the same five parameter keys and values, with type "0" and payTimeStr built from showDate. It should also confirm the request is tagged with the activity, so cancelling by tag still works.